The model classes call null checks and equality through `app.kotlin.internal.c0_2.f` and `c0_2.b`, which are opaque and say nothing about what they do. CrispUserDataModel and many sibling classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. This makes the code readable and keeps it consistent with the rest of the project. Behaviour should not change.

Today the CrispUserDataModel constructor passes each of email, nickName and avatar to `app.kotlin.internal.c0_2.f` with its field name, before any field is assigned. Its equals combines three `c0_2.b` calls on those same strings. From how they are used, `f` is the non-null parameter check and `b` is null-tolerant equality. The names hide that. I'll point both at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` rather than keep fully qualified calls, and I'll update the Javadoc so it names the new method. The argument order and field-name strings stay as they are, so a null still fails before any assignment and the reported parameter name is unchanged.

This has to be done everywhere at once. The filter matchers, TrackProgressModel, DataResponse, Currency, NewPasswordRequest, AlbumFragmentArgs and MusicTextFormatter all use `c0_2` the same way. A partial switch would leave two spellings of the same idea. After the sweep, I'll search for remaining `c0_2` references before deciding whether that class can go.

A test should pin down three things for CrispUserDataModel. A null argument throws and names the right parameter. Equals holds only when all three strings match. Equal instances share a hashCode.